Several success callbacks in OtherPresenter that load user info (doctor info by id, CM info, the current user's doctor info, and MA info by user id) each declare a local V2DoctorInfo that is never read. It is dead code that triggers unused-variable warnings and makes readers wonder whether the value was supposed to be checked or transformed. Clean these callbacks up so each simply forwards the response data, with no change in behaviour.

In each of these onSuccess handlers, the code assigns response.body().getData() to a local named v2DoctorInfo. It then calls getData() a second time when passing the value to view.setUsersInfo, with false, or with true for the current-user lookup. The local is never used. A comment in the first handler notes that the data may be null and is forwarded unchecked, so the local also isn't acting as a null guard. It is simply leftover. The fix is to delete the assignment in all four callbacks and keep the single direct call.

I considered the reverse: keep the local and pass it to setUsersInfo instead of calling getData() again. That would also remove the warning. But the one-line form is already in place, and the extra name adds nothing. I'm also not adding a null check here, since that would change behaviour, and this is meant to be a pure cleanup. Because getData() is probably a plain getter, removing one call shouldn't change what the view receives. I still want to glance at Results.getData() to confirm it has no side effects. Nothing else in the file should need to change, and the import of V2DoctorInfo stays because the callback generic types still use it. A test, if one is wanted, only needs to show that each callback still hands the same data and the same boolean flag to setUsersInfo.